Some small library pieces have no remaining purpose: the binding base type and its source marker, the shape-set and motion-scheme references on the component defaults, and the shared defaults holders and empty session listener. They should be retired. The tests must stop depending on them so the suite builds and still covers the pieces that remain.

The test `bindingAndClientInfoHoldTheirValues` mixes two things. It builds an anonymous `AbstractBinding` around a `BindingSource` and checks that `source` is kept, `holder` is null, and `retryCount` and `lastTouched` start at zero. It then checks value equality and `hashCode` of `AndroidClientInfo`. The defaults test also asserts that `ComponentDefaults.defaultShapeSet.cornerSizes` is the same object as `ShapeTokens.defaultShapes`, and that `defaultMotionScheme.spring` is the same object as `MotionTokens.defaultMotion`. Once those members are retired, these assertions have nothing to point at. Rewriting them against some replacement would only pin down identities that no caller depends on, so deleting them is cleaner.

I keep the client-info checks and rename the test `clientInfoComparesByItsValues` to match what it now covers. I also keep the `defaultTypography.scale.bodySize` check of 15, because typography is still in use. In the small-holders test I drop the `Defaults`, `DefaultHolder` and `EmptyListener` checks, trim the class comment, rename the test to cover only `EnumSwitchMap.modeOrdinals`, and remove the now-unused `assertSame` import. I still need to check whether `assertSame` has other uses in this file before touching its imports here.